Imports in the fashion category screen code alias classes under misleading names; for example, config.AppConfig is imported as AppConfigImpl. Readers are led to think a separate implementation class exists. References should use the real class names so the code reads honestly and is easier to search.

In this file, config.AppConfig is imported under the alias AppConfigImpl. runLoadTestimonialStats then casts appConfig to that alias to read testimonialsEnabled. The comment above the cast also refers to AppConfigImpl, so it names a type that does not exist under that name. The behaviour is correct, but the alias suggests an implementation subclass. That misleads anyone reasoning about when the cast can throw, and a search for AppConfig misses this use. The fix is to drop the alias, import config.AppConfig plainly, and use that name in both the cast and the comment.

Sibling files in the package have the same habit. Examples are ProductTrackingAction as RecommenderAction, OwoxScreenView as CmsUrl/TrackingInfo/ScreenView, LazyListItemInfo as VisibilityItem, MenuCategoriesCache as CategoryCache, UiHelpers as AppPreferencesProvider, and ComposeHelper as CustomActivityHolder. I rename all of them together. Nothing runtime changes, since the cast target is the same class. The main check is that every file still compiles and that no simple name clashes once the aliases are gone.